The search bottom navigation bar relies on an unchecked cast. It assumes the restaurant search state machine is one particular concrete implementation, and it throws if it is not. It also builds its navigation configuration from a search-mode configuration that the navigation shared state model no longer uses. The bar should accept any state machine, and it should request configurations in terms of the Zalle Fen finder flag.

Right now `SearchBottomNavigationBar` runs `ifSomeSuspend` inside a `LaunchedEffect` keyed on lifecycle and stateMachine. Inside that block it casts `this` to `StateFlowReduxStateMachine`, and a comment admits the cast throws for any other implementation. The only thing used afterwards is `state`, collected with `flowWithLifecycle`. That probably means `state` is available on `RestaurantSearchStateMachine` itself, so the cast is unnecessary. I'll bind the lambda's value via `it` and drop the import along with the comment. I still need to check that `ifSomeSuspend` really passes the value as `it` in its lambda after the other changes. If it still uses a receiver, `it` won't compile.

In `ConfigureNavigationComponent` the search-bar branch builds `DefaultConfiguration(shouldShowSearchBar = true)`, and the other branch falls back to `SearchConfiguration(isInSearchMode = false)`. I'm moving both branches onto `NavigationSharedState.RequestedConfiguration`. The search branch becomes `DefaultConfiguration(isZalleFenFinderEnabled = true)` and the other becomes `NoneConfiguration(isZalleFenFinderEnabled = false)`. That lets me remove the `SearchConfiguration` import. Other callers of these constructors probably need the same rename. A test should confirm that a non-StateFlow state machine no longer crashes the bar. It should also check that `showSearchBar` maps to the right configuration type and flag value.